When queries for the exporter are written as «…» delimited blocks on separate lines, the line break between them is treated as a query of its own. Only the delimited queries should run, so each one's output lands in the expected numbered file.

The exporter takes its queries from a Reader in which each query sits between « and ». When two delimited queries are separated by a newline, the text between the closing » and the next « is probably taken as a further query. That either runs empty SQL or takes a slot in the numbering, so the second real query no longer writes bib-2.iso. The splitter should ignore anything outside the delimiters that is only whitespace, and not require callers to keep their queries on one line. The exact splitting logic in the exporter still needs a look. Text outside delimiters that is not just whitespace should keep its current handling.

For the test, I reuse the Sybase ISO 2709 / ISO 5426 setup already in the test. I export bib# 1 and bib# 3 as two delimited queries joined by "\n" into a fresh folder. Then I assert that bib-2.iso, read as ISO-8859-1, contains the Mensagem subfield. That holds only if the newline did not count as a query.